Two push-notification bugs need fixing. A device alert whose custom content carries both a type and a device sn is saved as a type-1 message, when it should be kept as a fault (type 0). And tapping a push when no activity is left open does not open the message centre.

In the receive path, the branch guarded by `!obj.isNull("type")` runs whenever the custom content has a type. That branch calls `notific.setType(type)` and `setMessageType(1)`. A fault alert such as `{"type":"gztx","sn":"AC02"}` carries both fields, so it falls into that branch and loses its fault classification. This is probably also how it ends up depending on the smart-message setting. The smallest fix is to add `obj.isNull("sn")` to the condition, so that only messages without an sn are treated as typed messages. Payloads with an sn then keep message type 0, and I need to check that the earlier fault handling still saves them.

In the click path, `isProcessRunning` alone picks the "current activity" branch. When `ActivityUtils.getActivityList()` is empty, that branch has nothing to launch from, and the fallback that starts `MessageCenterNew` never runs. I want to require a non-null, non-empty list in the outer condition rather than rework the inner check. Tests should pin two things. A gztx alert with an sn, with smartMessage turned off, must be stored once with message type 0. A click with the activity list cleared must start `MessageCenterNew`.